The device-screen test base builds its own copy of the started app. It brings up a local cloud server and bootstraps the app. It binds the in-process services, signs user 7 into home 5, and carries its own helpers for canned replies, posted bodies, waiting on the main looper and reading the next screen. The general shell test base already does all of this. Keeping two copies means they drift apart, and fixes to app start-up land in only one of them. Device tests should run on the same started, signed-in app as the other screen tests. They keep only what is specific to devices: Wi-Fi "home", the product catalogue and the fake LAN.

Today DeviceTest is a standalone Robolectric base. In a @BeforeClass it starts a MockWebServer whose dispatcher records every request. It answers from a map of per-path replies, falling back to {"status":200}, and it points CrashReport and HttpHelper at that server. Before each test it clears replies and requests and fetches the application. It binds GpbService and EzService by hand through setComponentNameAndServiceForBindServiceForIntent. It resets AppContext's "ready" flag, runs AppBootstrap.afterInit and marks the context loaded. It builds a UserInfo for user 7 and sets the home id and role on FamilyManager. All of that is generic start-up of the shell, and ShellTest already owns it, along with reply, sent, until and next.

So I make DeviceTest extend ShellTest and delete the copied pieces. That covers the cloud setup and teardown, the service binding and the EzService controller destroyed in @After, the bootstrap, the reply map and request list, and the sent, sentNow, until(Callable) and next helpers. I rename the lifecycle methods to atHome and leftHome. That way they do not override the parent's @Before and @After by accident: JUnit runs the superclass methods first only when the names differ. What stays is device-specific. It lays out the Lan thread, serves the PRODUCTS catalogue via reply, grants location and camera permissions and sets Wi-Fi "home" with the saved "secret" setting. It also keeps the handleLoginResult(200) call that lets the user address devices. In place of hand-building the user, I call signIn(7, HOME, "family_head"). Then I load the stored user back and add full_id "u7", which the device flows need and the shared sign-in probably does not set.

One thing I keep is until(long millis, Callable). Some device flows wait on slow things, like the switch control failure toast, and need an explicit bound. I document it as a variant of ShellTest.until with a given time. ShellTest probably has its own default wait, and I should not assume it matches the old 10 s. SwitcherDetailFragmentTest therefore passes 10000 explicitly rather than silently depending on the inherited default.

Removing sentNow has knock-on effects in the subclasses. QrCodeScanActivityTest asserted that no bind request went out for a bad device id. It should instead pin the visible outcome: the add_dev_bind_fail_err_dev_id toast, formatted with the MDB category name, read through the base's toast helper. In QrCodeDeviceSnScanActivityTest the negative check on bind_device_sn goes. The existing toast assertion for an illegal serial already covers that path. AddMdbNoTouchTest carries its own zxing QR decoder. It should use the shared qrText helper on the ImageView, and its bitmap and zxing imports go. Unused imports go from all of these files.

The edge cases I need to watch are ordering and state. atHome has to run after ShellTest's start-up, so that app, the server override and the signed-in store exist when I call reply, grantPermissions and UserLocalStore.loadUser. The Lan thread is still closed in leftHome. The @Config with the airlink instrumented package stays on DeviceTest; the runner annotation now comes from the parent, which I still need to confirm.

For verification, the whole device suite should pass unchanged in behaviour. Onboarding tests should still post bind_device with the right ids through sent. The QR test should show the bind-failure toast for an out-of-spec id. The switch test should still see its failure toast within 10 s. Above all, nothing should depend on leftover state from the deleted cloud, which would show up as cross-test leakage when the suite runs in one JVM.